On the add-device-by-profile screen, the first pull-to-refresh never seems to finish. The spinner keeps going, and neither the type list nor the model list is drawn until the user taps the loading overlay to retry. The "other add" entry on the same screen does nothing when tapped. The activity also no longer builds against the current refresh-layout library, list adapter and language helper. I want loading to end on its own and show both lists, a tap on the overlay to redraw them, and "other add" to open the device selection screen.

Today `finishLoading` does not finish anything. It only sets a retry listener on `binding.loadingLayout`. That listener would call `finishRefresh()`, `updateTypeList(null)` and `filterDetails()`, but only after a tap. The first load comes through `autoRefresh()`, which calls `onRefresh`, so when the data arrives the header stays in its refreshing state and both adapters keep showing stale contents. The comment on the method says as much: it only installs the retry action. That is the cause of the stuck spinner and the empty lists.

My fix is to put those three calls into one local `redraw` lambda, run it straight away inside `finishLoading`, and set the same lambda as the overlay's click handler. That way the normal path and the retry path share one code path and cannot drift apart. I use a plain `setOnClickListener` on the loading layout and do not rely on a retry hook. I still need to confirm that the overlay is clickable while it is visible, and that it does not swallow taps once it is hidden. Calling `finishRefresh()` when no refresh is running should be harmless in SmartRefreshLayout, so running `redraw` again on a retry tap is fine. If `finishLoading` also runs on an error path, the lists are simply redrawn from whatever data is held, which matches the retry semantics.

The rest is API alignment. `RefreshAdapter` now implements `OnMultiListener` with readable callback names and non-null `RefreshHeader`/`RefreshLayout` parameters. So the imports move to `com.scwang.smart.refresh.layout.api`, the listener is registered with `setOnMultiListener`, and the `onHeaderMoving` override drops the nullable header, because otherwise it would not override. The fade logic stays the same: alpha is `1f - percent`, so a 40% pull gives 0.6. `BaseListAdapter` exposes its backing list as `dates` and the size as `height`, the same way `DeviceListAdapter` now assigns `width`/`height` directly. So `items[...]` becomes `dates[...]` in both inner adapters, and `height2` becomes `height` for the 125dp detail cells. The language check moves from `HtmlWebViewModel.urls.language` to `HtmlWebViewModel.getLanguage2()`. It is used in both the search filter and the row binding, so both must change together, or search and display could disagree on `model_name_cn` versus `model_name_us`. `AllProfileObj` is imported from `com.tutk.pribemex2.api.bean`.

For "other add", I wire `binding.tvOtherAdd` to `ActivityNavigator.openSelectDevice(this)`, next to the other refresh-layout setup in init. I should check that this navigator method exists with an activity overload and that the view id is in `ActivityRequestProfileBinding`.

Edge cases: `selectedType == ""` still keeps every detail, and a match on either `type` or `sub_type` still counts. `updateTypeList(null)` is called with the same argument as before. The type list's superset/subset logic in `onItemClick` only changes how it reads the list, not what it does.

A test should check that after the auto-refresh data load, the refresh header leaves the refreshing state and both lists are populated with no tap. It should check that tapping the loading overlay redraws them again, and that tapping "other add" starts the device selection screen. It should check that with language "zh" the detail rows show and filter on `model_name_cn`, and otherwise on `model_name_us`. Finally, it should check that the pull fade gives alpha 0.6 at a 40% pull.